The group-label tooltip in the property editor uses a one-element boolean "out" flag with misleading names. The editor calls it `severityFlag` and the formatter interface calls it `pWouldBeAdded`. What it actually decides is whether the tooltip text is rendered as HTML (mode 2) or plain (mode 0). Rename it consistently so implementers of the formatter know what to set.

In `GroupLabelUpdater`, the static `severityFlag` array is reset to false before each run. It is then passed into `info.groupFormatter.getGroupText(...)`, and after the call `tooltip.setText` picks mode 2 when the flag is true and 0 otherwise. So the flag only tells the tooltip whether the text is HTML. Nothing about severity is involved, and the interface's `pWouldBeAdded` name is just as misleading. `LayoutDataFormatter` forwards the same array to `existingLayout.getGroupText`, so the wrong meaning spreads down the chain.

I'm keeping the array mechanism and the 2-or-0 mapping exactly as they are. I'll rename the field to `html`, and rename the parameter to `pHtml` in `IGroupTextFormatter` and `LayoutDataFormatter`. I'll also fix the unrelated `textLabels` Javadoc and parameter name in `IEditedPropertyEntry`, which becomes `editorOptions`. The layout classes' `getGroupText` parameter should probably be renamed to match, which still needs a look. The change is behaviour-neutral: a test only needs to confirm that setting the flag yields HTML tooltips and leaving it false yields plain ones.